The subscription composables, along with several serializers, the update info model and the work-constraint helpers, call null checks and equality checks through the opaque helper `Y4.j_2`, using its methods `a`, `d` and `e`. Anyone reading these files has to guess what those calls do. Every null-parameter check, null-expression check and equality comparison in this file should use the standard Kotlin runtime intrinsics, so the code says what it means. Behaviour must not change: the same arguments and the same message strings go to the same kinds of checks, in the same places.

In this file, `Y4.j_2` is called in three ways. After `toUpperCase`, `Character.toChars` and the `Locale.US` lookup in the country-flag code, it is called as `d` with a value and a label such as "toUpperCase(...)". In the view-model provider code it is called as `e` on `extras`, `store`, `factory` and `defaultExtras`. In the layout emission paths it is called as `a` to compare `composer.H()` with a compound key. From the argument shapes, `d` looks like an expression-level not-null assertion, `e` like a parameter not-null assertion, and `a` like a null-tolerant equality test. The class name itself says none of this, so the file reads worse than it should.

I plan to map `d` to `Intrinsics.checkNotNullExpressionValue`, `e` to `Intrinsics.checkNotNullParameter`, and `a` to `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics` at the top. The related files point the same way. In `AppUpdateInfo`, `j_2.a` becomes `Intrinsics.areEqual` in `equals`, and `j_2.e` becomes `checkNotNullParameter` on constructor arguments. The serializers and `WorkConstraintsTrackers` follow the same split. So the mapping is not guesswork for this file alone; it is a single consistent rename across the sites.

I could add a small named wrapper of my own, or inline `Objects.equals` and manual null throws. I am not doing either. The Kotlin intrinsics are what the rest of the code already sits on; the file uses `Reflection`, `CollectionsKt` and `RangesKt` from the same runtime. The intrinsics also keep the exact exception types and message formats that Kotlin callers expect. A hand-written throw could drift from those, and a new wrapper would only recreate the naming problem.

The edge cases are about keeping semantics exactly the same. The `areEqual` sites are all negated inside `composer.O || !...` guards that decide whether `h.u(...)` re-sets the composite key hash. `areEqual` must treat two nulls as equal and otherwise defer to `equals`, as the old call presumably did, or recomposition would start re-applying keys. The label strings, including the odd ones like "toUpperCase(...)" and "toChars(...)", stay the same so that any failure message reads the same. The `valid:` labelled block and the regional-indicator offset of `- -127397` stay as they are.

Other files have to change along with this one: every remaining caller of `Y4.j_2` shown alongside this file, and more that I still need to find with a project-wide search. Once nothing references it, I can decide whether `Y4.j_2` itself can go. Until then I leave it in place, because its other methods may still have callers. I also need to check that no import of `Y4.j_2` in this file becomes unused or conflicts with the new one. Here the class is referenced fully qualified, so only the new import is needed.

A test should pin down that the country-code formatting still produces the joined regional-indicator string for a valid two-letter code. It should also confirm that a view-model lookup through both the default and non-default factory branches still builds a provider. For the equality guards, a composition test that recomposes with an unchanged compound key should show that the key-hash setter is not called again. The equality test in `AppUpdateInfo` should still treat two instances with the same null fields as equal.